The image picker's grid adapter, like many other screens in the app, sets its click listeners with lambda expressions. The build we need to ship on probably cannot handle lambdas or method references, so every one has to go. Tapping a thumbnail and toggling its checkbox, including the maxCount limit, must behave exactly as they do now.

In the bind method, the row's ImageView gets a lambda that calls selectImage(image). In the "all" grid, the CheckBox gets a lambda that does two things. If the box has just become checked and selectedImages.size() is already at or over maxCount, it unchecks the box and stops. Otherwise it calls selectionUpdater.updateSelection with the image, the checked state, and the size plus or minus one. The lambdas are the only problem; the logic is fine. So I'm rewriting each one as an anonymous View.OnClickListener with the same body. Keeping the body identical matters more than tidying it.

Capturing image and box from the anonymous class still relies on effectively-final locals, just as the lambdas do. The inner bodies never use `this`, and selectImage, selectedImages, maxCount and selectionUpdater still resolve to the enclosing members, so no Outer.this qualification is needed here. Other screens such as HomeActivity do need it. The same rewrite is needed everywhere else, including Runnables and a FileFilter that replaces File::isDirectory. A test should check that a click with the selection full leaves the box unchecked and calls no update, and that checking or unchecking reports the right count. The build should also be checked for any lambdas left anywhere.